When the player screen is left while playback is paused, the current-time display keeps blinking in the background. While the screen is not visible, the time should stay steady and visible, and normal behaviour should return once the user comes back. The screen should not do periodic work nobody can see.

The paused screen blinks time_current by toggling its visibility on a timer that runs on the main looper. The test already pauses the service and checks that the play button shows. What it does not cover is the case where the activity is paused and stopped while playback stays paused. The blink callback probably keeps getting rescheduled, so the view keeps toggling after the screen is gone. That is wasted work, and on return the time might be left hidden. The fix belongs in the activity's lifecycle handling, which still needs a look: stop the blink when the activity is paused or stopped, leave the view visible, and restart it on resume if playback is still paused.

In the test, after pausing I drive controller.pause().stop(). Then I idle the main looper in 500 ms steps twice and assert each time that time_current is VISIBLE. Checking on every tick matters, because a single check could land on the visible phase of a blink. After that I call restart().resume() and host.pump() before pressing play, so the rest of the flow still runs against a resumed screen. The same scenario goes into the sibling player tests.